Today the music detail page reads its title and channel only from the player's global queue. That breaks when the page is opened or recreated from its launch intent without that global state. The page should show the track carried by the intent that opened it, and fall back to the live queue otherwise.

Right now MusicDetailFragment takes the video from PlayerController.queue?.getItem() and fills musicTitle and musicChannel from it. The audio path in PlayerController starts MusicDetailActivity with a bare intent, so the page depends completely on the singleton queue still being set when the view is created. I'm changing that launch to go through PlayerLauncher.createPlayerIntent. That stores the queue and adds a "play_queue_key" extra, plus a media type, MEDIA_AUDIO = 1. The fragment should read that key from the activity intent and look up the PlayQueue in SerializedCache.

I keep PlayerController.queue as a fallback, not as the only source. The key can be missing if the activity is started some other way, and the cache entry can be gone. In either case the lookup probably returns null, and the old behaviour still applies. Playback itself still comes from PlayerController.player(). The test should check that the started intent carries a non-null play_queue_key and media_type 1, and that the title still renders from that intent.